The experience detail adapter still fetches recommended feels through the old `PofiApi` holder and `ApiCallback`, while the rest of the app is moving to the current network client and callback. It should use the same networking entry point as everything else, so the old API layer can be retired without this screen breaking.

Right now `ExperienceDetailAdapter` handles the single-item case by calling `getRecommendFeels(page, list[0].id, ...)` through `PofiApi.RepoApiHolder.getInstance()`, with an anonymous `ApiCallback<ExperienceAndInspirationBean>`. The other call sites across the app (the member center sheet, the user info and push token helpers, the more panel) are switching to `ApiService.holder.instance` and `PofiNetCallback`. If this adapter keeps the old holder and callback, it stays tied to a layer that is going away. So I swap both imports and use the new holder and callback here as well.

The callback body stays the same, `onComplete` and whatever follows, on the assumption that `PofiNetCallback` exposes the same overridable hooks and the same constructor taking the bean class. I still need to confirm that. I also need to check that `getRecommendFeels` exists on `ApiService` with the same parameter order. A test should check that one item in the list triggers the recommend fetch and that the result reaches the adapter's items.